The home screen view model is hard to read in a few places. The code that builds the sales and transaction summaries copies each today and yesterday total into a throwaway local before passing it on. In the transactions block, one of those locals reuses the name of the stream that the same block is mapping, so that name means two things at once. The wallet balance code calls a single row field an "adapter", which reads as if it were the list adapter. Clean these up so the names match what they hold, with no change in behaviour.

In both the sales and the transactions summary, the innermost lambda receives `yesterdayTotalCount` and still has `todayTotalCount` from the enclosing scope. It then copies `totalItems` and `totalAmount` from each into four locals (`todayTransaction`, `todayAmountSum`, `yesterdayTransactionCount`, `yesterdayAmountSum`) and passes those to `HomeFieldData`. The locals add nothing. In the transactions block they also cause a real problem: the local `yesterdayTransactionCount` shadows the stream `yesterdayTransactionCount` whose `map` this lambda belongs to. The names `todayTransaction` and `todayAmountSum` are also vague in the sales block, where they hold sales figures.

I'll pass `todayTotalCount.totalAmount`, `todayTotalCount.totalItems`, `yesterdayTotalCount.totalAmount` and `yesterdayTotalCount.totalItems` straight into the named arguments of `HomeFieldData`. I could rename the locals instead, but the named constructor parameters already say what each value means, so a second set of names only adds lines that can drift. The risk in this edit is swapping fields. Each amount has to go to the `Total…` parameter and each item count to the `…Count` parameter, exactly as it does now. The `it` list from the enclosing flatMap stays as the yesterday list, and the comments that explain it stay as well.

In the wallet card update, `walletBalanceAdapter` holds the result of `fieldWithKey("WalletBalanceKey") as? ImageLabelTextField`, which is a row, not an adapter. Next to `oldAdapter` and `factoryAdapter` that name misleads, so it becomes `walletBalanceField`. The logic does not change. It still compares the formatted `rightText` with the new amount, and it only calls `notifyItemChanged` on both the inner and outer positions when the text differs. The `let` receiver `it` is never used, because the body refers to the named value. I leave that alone so the edit stays a pure rename.

The same kind of tidy-up goes into the invoice fragment. That includes inlining locals around `setupRecyclerViewItemScrollListener` and `invoices(...)`, and renaming the misnamed sales-history filter dialog method and its listener property. That listener rename has to match the property in the filters dialog class, which I still need to check. The order in `loadInvoiceByFilter` must be kept: the query and page are read before `getNextPage()` runs. A test should pin down the mapping. It should feed known today and yesterday totals into the home summary streams and assert that each `HomeFieldData` amount and count field gets the matching value. It should also check that the wallet row is refreshed only when the formatted balance changes.